DecimalFormatUtils exposes its formatters as m1 and m2. The names say nothing about what they return, so callers must open the class to learn that one rounds to one decimal and the other to two. The formatting methods should have names that state their precision.

Today m1 formats a double with the "0.0" pattern and m2 with "0.00". Callers are this rules adapter, which shows a rule's unit price, plus the publish-detail income, the wallet balance-plus-income total, the long-carport price list and the wallet unit test. At each call site the meaning of the number is hidden. I'll rename them formatOneDecimal and formatTwoDecimals and keep the bodies as they are, so rounding behaviour doesn't change. I'm not adding aliases or deprecated wrappers. Keeping m1/m2 alongside would keep the opaque names in use, and every caller can be updated together.

In this adapter only the method name changes. Double.parseDouble on getUnitPrice still throws on a null or non-numeric string, and that is outside this rename. The comments in PublishDetActivity and UserWalletActivity name m2, so they need updating too. The existing moneyFormats test should keep asserting "0.00", "15.75" and "0.13" under the new name. That confirms the rename is behaviour-preserving, including how 0.125 rounds.